When a parser task in ExtraTorrentParser fails with an exception that has no message, such as a bare NullPointerException, the stored error message ends up null. The user then gets an empty or useless error instead of learning what went wrong. Failures should always produce a readable description.

Today the verified-torrents task catches Exception and assigns e.getMessage() to exceptionMsg. The feed-loading task's generic Exception branch assigns e.getLocalizedMessage(). Both can return null for exceptions thrown without a detail string. A null exceptionMsg probably means the error shown to the user is blank or reads "null", and code that checks the field for null might even treat the failure as success. In PirateBayParser this message is shown as a toast, which is probably true here as well.

My fix is to fall back to e.toString() whenever the message is null. toString() always gives at least the exception class name, and it includes the message when there is one. I keep using getMessage() or getLocalizedMessage() when a message exists, so non-null messages are unchanged. I leave the earlier, more specific catch branch in the feed task alone. The same pattern is needed in FenopyParser, YTSOGParser and PirateBayParser. A test should throw a message-less exception and check that exceptionMsg is non-null and names the exception class.